The startup sequence in PelvatixSDK is hard to follow because its private helper names don't say what they check or do. For example, `isSessionActive` actually reports whether registration is stale. Anyone reading `runStartupSteps` gets a misleading picture of why authentication, token fetching or token confirmation runs. Please rename these helpers so each name matches its behaviour. Startup must behave exactly as it does now.

In `runStartupSteps` the first branch calls `isSessionActive()`, but that method returns `sessionTracker.isRegistrationStale()`. So we authenticate when the session looks "active", which reads backwards. `needsRegistration()` returns `!tokenStore.isIdentityEnabled()` and guards `refreshAuthentication`. `applicationTokenChanged()` compares the saved key from `sessionController.getKey()` with `getValue()` and guards `syncApplicationToken`. The logic is fine. The names are the problem. I'll rename the predicates to `isRegistrationStale`, `lacksApplicationToken` and `isPushTokenUnconfirmed`, and the actions to `fetchApplicationToken` and `confirmPushToken`. Each name then reflects the underlying check or its role in the flow.

I'm only renaming, not changing conditions or branch order. The bodies stay untouched, and that includes the empty-string check and the existing comment in the token comparison. Reordering or negating the checks would risk changing startup order, which is not the goal. These methods are private, so only call sites in this class need updating. I should still search the class for any other callers of the old names before finishing.

Existing tests around startup should keep passing unchanged. Useful checks:
- a stale registration triggers authentication first;
- a disabled identity triggers the token fetch;
- a missing or mismatched saved key triggers confirmation.